The app gets throttled or stopped by Android's battery optimization. That breaks background work such as location tracking for family members. The app should ask the user to exempt it from battery optimization. It should not ask again once the exemption is granted, and it should do nothing on Android versions without this setting.

AppHelper holds only small static utilities today, such as generateRandomCode. Nothing in the app checks whether it is exempt from Doze and battery optimization, so the system can limit background work and the user is never told. I'll add a static helper that takes an Activity. It returns early below SDK 23, where PowerManager.isIgnoringBatteryOptimizations and the settings action don't exist. It also returns early if the PowerManager service comes back null, or if the package is already exempt. Otherwise it starts ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" URI, so the system dialog opens directly for this app and not the general settings list.

I'm using fully qualified class names so the file's imports stay untouched. A caller still has to be wired up, probably from the main screen after sign-in; I need to check where that fits. The system dialog probably also needs the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS permission in the manifest, and I still need to check that. A Robolectric test should show that the intent is started only when the app is not yet exempt.